The vampire ability code is full of bare magic numbers: level thresholds like 10 and 20, state codes like 1 and 0x102C, and action ids like 7 or 0x8 sent to clients. Readers need comments to decode them, and the same meaning is repeated inconsistently across files. These should be replaced with named values so the code reads clearly and stays consistent, with no change in behaviour.

In the arrow-catching check, a vampire needs level 10 and an empty caught-arrow slot, and is refused while in state 1. When the main hand is busy, it deflects the arrow instead and sends action 7 to clients. The comment is the only thing that says 10 is the catch level. Elsewhere, state 1 is desiccation, written as 1 in some places and 0x1 in others. Feeding uses 0x102C as an "incapacitating" mask. Neck snap, heart rip and mouth blood each have their own action numbers. I want shared named constants that every ability uses: a catch level in VampireStats, DESICCATED in VampireStates, and ACTION_ARROW_BLOCK in VampireAbilities. I prefer these over local private constants in each object, because the packet ids and state bits have to agree across the server, the client and every ability.

Each constant has to keep its current value exactly. ARROW_CATCH_LEVEL must stay 10. DESICCATED must stay bit 0 (value 1). ACTION_ARROW_BLOCK must stay 7, or client animations will break. Probably the client-side handler should switch on the same constants too, and that still needs a look. A test should confirm that the values are unchanged and that catching still fails at level 9 and works at level 10.